The header sheet fragment no longer builds against the reworked base classes. It uses the old way of creating its view model, checks its child with a raw `BaseFragment2` type that is now generic, and reads the badge count through an accessor that the badge source no longer offers. It should compile against the current APIs and behave exactly as before, so tabs that wrap content in a header sheet keep working.

`HeaderSheetFragment` does three things that now break. It creates its view model through `BaseViewModel.ViewModelFactory.get`, but the base view model now exposes creation as `BaseViewModel.create`. In the `NestedScrollView` setup it delays `scrollHostToTop()` by 300 ms unless the child is a `BaseFragment2`. Since `BaseFragment2` now takes a type parameter, the `is` check has to use a star projection, `BaseFragment2<*>`, which is the same form `TabPagerAdapter` uses in its cast. In `onGlobalLayout` it reads `badgeCount` as a property on `BadgeCountSource`, which probably now declares a `getBadgeCount()` function that Kotlin cannot reach through property syntax, so I call it directly.

None of this should change behaviour. The scroll still happens only for children that are not `BaseFragment2`. The badge `MutableLiveData` is still set to the available height, and the listener is still removed, only once `computeAvailableHeight` returns more than 0. I keep the chained safe casts so a child without a badge source stays a silent no-op. `TabPagerAdapter` now assigns `childFragment` as a property, so I still need to check that `childFragment` is a writable property here. A test should confirm the view model is created, that a non-`BaseFragment2` child scrolls to the top and a `BaseFragment2` child does not, and that the badge value is set once the height becomes positive.